When the help desk connection fails because remote debug is not configured, the server answers with an unexpected HTTP status, or the server cannot be reached, the help desk screen ends up in an error state. The user cannot simply try again. Each of these failures should still show its message, such as "HTTP 500" or "Cannot reach the server", while leaving Connect available, the same way a refusal already does.

Today `RemoteDebugController` reports `EHdaConnectionStatus.ERROR` with `EType.ERROR` in three places. The first is when `FeatureRemoteDebug` is off or the URL is empty. The second is the `else` branch for an unexpected HTTP code when opening the session. The third is the catch around the request. The screen probably treats `ERROR` as terminal and does not re-enable Connect. A refused session evidently does end up with Connect enabled, since the test already expects that. So these paths differ only in the status and type they report.

I'll report `DISCONNECTED_REMOTELY` with `EType.INFO` on all three paths and keep each message text as it is, so the user still sees why the attempt failed. I could add a new status or teach the screen to re-enable Connect after `ERROR`, but that touches the UI and whatever else reads `ERROR`. It is worth a quick look at what else still reports or checks `ERROR`. The test should change the server's refusal to a status code. It should then check that a 500 shows "HTTP 500" with Connect enabled. Next, pointing the URL at a port nothing listens on should show "Cannot reach" with Connect enabled. Finally, restoring the URL should lead to a normal session.